In the circle detail screen, switching tabs or choosing a category in the filter sheet leaves the list in a stale state. The backing data is emptied, but the visible list may keep showing old stores, or act inconsistently, until new results arrive. Each new selection should clear the displayed list right away, so the previous filter's entries never linger.

Both the filter sheet's click callback and the tab listener's onTabSelected call mStores.clear() before setting categoryId or typeId and reloading. That only empties the list the activity holds. Whether the adapter shares that same list or keeps its own copy, nothing tells it the data changed. So the RecyclerView probably keeps drawing the old rows, and it can even fail on a position that no longer exists until the next notify.

The adapter already has a clear() method, so I'll call mAdapter!!.clear() in both places instead. That clears and notifies in one step. I still need to check that clear() empties the same list mStores points to, and that later appends go through the adapter too, so the two never drift apart. The !! assumes mAdapter is set before any tab or sheet event fires, which I should confirm. A test should check that the adapter's item count is zero right after a tab switch or filter pick, before any load finishes.